The orientation listener posts "horizontal" or "vertical" status updates through StatusStore using an accessor that no longer matches how the store's shared instance is now reached. Singleton access across the devtools code is being made uniform, and this call site must follow so it compiles and keeps reporting orientation changes.

Right now OrientationListener compares the width and height of what it inspects. When the width is greater it posts "horizontal", otherwise "vertical", and it only posts when lastOrientation actually changes. Both posts go through StatusStore.get(). The shared-instance accessors across the devtools code are being made consistent. LogStore is now reached through getInstance(), and StatusStore probably moves to the same name. That leaves this listener calling an accessor that will no longer be there.

The fix is only to call StatusStore.getInstance() in both branches. The equality checks, the status strings and the updates to lastOrientation all stay as they are. I shouldn't add a temporary alias for get(), because that would undo the point of having one naming convention. Any other place that calls StatusStore.get() still needs checking. A test should confirm that a landscape-shaped size posts "horizontal" once, and that repeating it posts nothing.